On default settings, when the services are not lazily loaded, a 1:1 P2P call has no online push service registered. Signalling such as an invite or a ring then probably never reaches the other party through the server, while the lazy path works. Both paths should deliver signalling the same way.

The P2pServiceRegistry constructor takes a lazyLoad flag. When it is set, only class pairs are registered and instances come later through addLazyLoadService. When it is not set, the constructor builds six services at once: audio lighting, stats, screencast and the others. The doc comment says plainly that P2pOnlinePushService is registered only in the lazy path. That gap is probably why signalling relayed through the server does not arrive on the default path. The fix is to construct P2pOnlinePushService with the session in the eager branch, next to the other services, and to update the comment to say seven. I will keep the change in the registry rather than patching the session or the transport, so both paths own the same set of services. Whether the lazy path wires the service identically still needs a look.

A test should use default settings. p1 creates a VideoTalk conference and p2 joins it. Observers go on each signalling transport. The test then checks that the callee receives "INVITE from p1" and the caller receives "RING from p2".